Listing-detail tracking strings sometimes drop listings that should be reported. The duplicate check looks for an id anywhere in the text built so far, so a listing whose id happens to appear inside another id, a rank or a products field is treated as already written and silently left out. A listing with no usable id can also break the new-construction formatter. Each distinct listing should appear exactly once, and a listing with no id should be skipped. Analytics depend on these strings being complete.

Right now every formatter asks stringBuilderContainsId whether an identifier is already present. That helper runs a plain substring search over the whole built text, ranks and separators included. An id like "12" is reported as present once "123" or a rank of 12 has been written, and that listing disappears from the output. In nhcListingDetailFormatter the identifier falls back to plan_id, which may be null, and a substring search for null would throw.

For nhcListingDetailFormatter I want to stop searching the text at all. I'll keep a HashSet of the identifiers actually written and skip null or empty identifiers up front. I add an id to the set only after its products format to something non-empty. A listing left out for empty products then doesn't block a later entry with the same id, which matches the old behaviour of only counting what was appended. Fixing the helper alone wouldn't work here, because this formatter writes rank first and the id second, so an id-first pattern wouldn't line up with it.

The other formatters still use the helper, so I'll tighten it too. It will prefix the text with a comma and look for the id between a comma and a colon, matching only a whole id at the start of an "id:rank" entry. An empty id counts as present, so it is never written. This assumes entries are comma-separated with the id first. I still need to check each caller's actual format, and whether any caller can pass null. Tests should cover several cases:
- an id that is a prefix or substring of another id, or equal to a rank
- repeated ids
- empty and null identifiers
- a duplicate that follows an entry skipped for empty products